The session command base class now calls its device-ID supplier `deviceIdSupplier` and expects subclasses to override `buildLoadCommand(boolean)`. The multiplexed device request still uses the old field and method names, so it no longer fits the base class. It must be brought in line with that API without changing its behaviour.

Right now `connectMultiplexed` reads `macAddressSupplier`. If it gets null, it returns `Completable.error` built from `throwable()`, which the doc comment describes as a "not connected" IllegalStateException. Otherwise it probably hands the ID to the controller. The public `connect(boolean)` override flat-maps `sessionObservable()` into that helper. The base class has renamed the supplier to `deviceIdSupplier`, since the value is a device identifier rather than strictly a MAC. The sibling requests are also moving from `pair` to `setEnabled`. So this subclass has to follow, and the `@Override` will not compile otherwise. I considered keeping `connect` as a delegating alias, but it would no longer override anything and would only leave a stale entry point. I rename it instead.

The controller methods now return `Completable`, so `flatMapCompletable` stays as it is. The null-ID path and the flag `z` being passed through must not change. Any callers of the old `connect(boolean)` still need a look and an update. A test should pin two things. First, a null device ID fails with the not-connected error without touching the controller. Second, a present ID reaches the controller together with `z`.